The suggestion screens and the code around them pass no-argument callbacks as `zq0`, an opaque interface whose single method is `a()`. Other places already use Kotlin's standard `Function0`, so the two kinds of callback cannot be passed to each other without adapters. Call sites are also harder to read. Examples are the search bar's close and submit actions, the message card's click, the search-state reset trigger, back callbacks and chained dismiss actions.

I want these parameters and implementations to use the standard zero-argument function type throughout, with behaviour unchanged. That removes the mismatch and makes the callback contracts self-explanatory.

Today `SearchBar` takes `onClose` and `onSubmit` as `zq0`. `MessageCard` takes `onClick` as `zq0`, and `rememberSearchState` takes `resetTrigger` as `zq0`. The screen body casts its remembered dismiss reference to `zq0` before handing it to `SearchBar`, and it does the same with the remembered `FirstSuggestionAction` for submit. `zq0` is an unclear single-method interface whose method is `a()`. It carries the same meaning as a Kotlin `Function0`, but the types are not interchangeable, so every boundary needs matching casts.

I am replacing `zq0` with `kotlin.jvm.functions.Function0` in these signatures and casts, and I am not adding a bridge adapter. An adapter would keep both types alive, and every allocation would pay for a wrapper. The rename is mechanical, but it touches every implementer and caller. `ResultForwarder` must implement `Function0` and rename `a()` to `invoke()`. `ChainedAction` must store a `Function0` and call `invoke()`, still after the `getClass()` null check, so a null item still fails before the trigger runs. The casts in `ComposeLambdaAdapter`, the `ItemContentLambda` calls to `MessageCard`, the `ContentLambda3` variant-1 constructor and `createBackCallback` all change with it. `FirstSuggestionAction`, `DismissLambda`, `rn`, the class behind `dismissPanelReference` and `SheetBackCallback` probably also need to implement `Function0` or accept it. I still have to check each one. If any remembered object does not implement the new type, the casts fail only at runtime with a ClassCastException, not at compile time.

I also need to search the rest of the project for remaining `zq0` users and `.a()` invocations on callbacks. A leftover `a()` override would compile but never be invoked through `Function0`. `mp1.d` now receives a `Function0` for its retry lambda, so its parameter type probably needs changing as well. The composer change-tracking bitmasks and the call-site flags, such as 24624 and 24576, stay as they are, because only parameter types change.

Tests should show that tapping close in the search bar still dismisses the panel. Submitting should still fire the first-suggestion action with the current suggestions. A message-card click should still run the dismiss lambda. A chained action should invoke its trigger before forwarding the item. A test should also render each screen path once, so that any remaining cast mismatch shows up.